When a point of sale has no printing agent URI, each of the four ticket types (so, skm, rb, co) must drop a saved dispatcher printing choice. This cleanup is copy-pasted in the configure screen and twice in login, so the copies can drift apart. One shared rule is wanted.

Right now ConfigureActivity checks the point of sale's printing agent URI after configuration. If it is null or empty, it looks at printing_pref_so, printing_pref_skm, printing_pref_rb and printing_pref_co. It removes each one whose value equals the matching dispatcher value, such as dispatcher_printing_so. LoginActivity repeats the same four checks in two places. Only the brace style differs between the copies. If a ticket type is ever added or a key is renamed, all three copies have to be changed together, and that is easy to miss.

I'll move the four checks into one method on PrintingManager. It already owns the printing-preference logic, including the check that all four preferences are set. Each call site then makes one call. The null-or-empty URI guard stays at the call sites, because it reads each caller's own PointOfSaleCollection. The behaviour must not change. A preference set to something other than the dispatcher value must be kept. This relies on Prefs.getString returning a non-null value for a missing key, which is what the present code already assumes. A test should cover three cases: dispatcher values are removed, other values survive, and keys that were never set cause no error.